Verse and player fragments pass a bare -1 as the duration when they show a snackbar, so a reader can't tell what it means. Each call should state its duration with the named Material Snackbar constant, and the short duration users see should not change.

In this fragment, showSnackbar hands AppUtils.snackbar a literal -1 as the last argument. That -1 is the Material Snackbar short duration, but nothing in the call says so. Sibling fragments do the same thing through showSnackbar, showMessage, displayMessage and showLayoutMessage. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so the named constant is the style to follow. Since LENGTH_SHORT is -1, swapping it in keeps behaviour the same. It only makes the intent readable and protects against someone "fixing" -1 into a millisecond count.

The change here is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The other fragments need the same edit, and some of their helpers live in other AppUtils packages. I should check that each of those helpers still passes the value straight through to Snackbar. Probably nothing needs a new test, though a compile plus a manual look at a message's duration would confirm nothing changed.